The test application's second PersistentClass, the one that shares its simple name with testApp.PersistentClass, carries no persistence tags. The doclet therefore produces nothing for it. It should be versioned, and its fields should be marked persistent with their collection and map content types, so it exercises the pipeline too.

Right now this class is plain Java. It has a two-dimensional PrimitiveClass array, a raw Collection, a raw Map, and two two-dimensional Map arrays, mapArray and dubbeleMapArray. None of them has a tag, so javadoc with the doclet skips the whole class. The neighbouring classes are getting @pversion, @persistent and @content tags, so this one needs the same. I'm giving it a @pversion of major 13, minor 0, and marking every field @persistent. Raw collections say nothing about their elements, so each gets one @content tag per level of nesting. For coll that is a Collection of Collections of testApp.PrimitiveClass. The maps get Collection values keyed by java.lang.Double, with Double or int[][] inside.

dubbeleMapArray stays distinct from mapArray because its value type is an array, java.util.Collection[]. It also keeps its existing comment, with the tags appended below it. The array field needs no @content, since its element type is already declared. I'm using fully qualified compType names, because this class's simple name collides with testApp.PersistentClass. Whether the doclet and PDLParser handle nested arrays of maps still needs checking against the generated PDL.